Span parsing for styled label text lives inline in one branch of a general-purpose function adapter's switch, while the rest of the label style parsing is spread across unrelated helper classes. I want all of the label and text-style parsing gathered next to the existing label parsing in TextResultParser, with exactly the same results for every input. Separately, a failed NeloEvent unmarshall is currently logged at a normal level. It is a recoverable event and should be logged at debug level so it does not clutter ordinary logs.

Case 4 of FunctionAdapter2 turns a span JSON object into a span value of the type `g1$h`. It reads `startPos` and subtracts one, and it keeps `endPos` as it is, so 3 and 7 become 2 and 7, and a missing `startPos` gives -1. A blank `textColor` becomes a null color, otherwise the string is parsed into a color integer. `bold` counts only when it is above 0. Any throwable during this becomes a caught failure, and the branch returns null. The style parser that consumes these spans through `SPANNABLE_MAPPER` is moving into TextResultParser along with `parseStyle`. Keeping the span logic stranded in the adapter would leave the parsing split across files, so I'll put it in TextResultParser as a static helper and have case 4 just delegate to it.

The behaviour has to move over exactly: the off-by-one on start, the endPos passthrough, the blank-to-null color, strictly positive bold, and swallowing every exception into null. That includes a malformed color string, which throws inside the parse and must still give null. After the branch shrinks, the `z` and `obj` locals in the adapter may lose their only users, so I'll check the other cases before touching their declarations.

The NeloEvent unmarshall failure should switch from `Logger4.log` to a debug-level call. I still need to confirm that Logger4 offers such a method with the same tag and message form. Tests should pin down that startPos 3 and endPos 7 give 2 and 7, that a missing startPos gives -1, that blank and invalid colors give null, that bold 0 is false and 1 is true, and that a throwing input returns null rather than propagating.